The binding base with two text views extends r0.h_2, a class whose name and contract are unclear, rather than the AndroidX data-binding base. It should extend the library's ViewDataBinding, with the same two views and two observed fields, so it fits with the rest of the binding layer.

Right now TextBindingBase2 extends r0.h_2 and its constructor calls super(2, view, null). That passes the observed-field count first, then the root view, then a null binding component. It stores primaryText and secondaryText, and subclasses drive them from an ActionViewModel. The sibling bases are all moving to androidx.databinding.ViewDataBinding, so this one has to move too. Its protected constructor takes the arguments in a different order: binding component, root, then local field count. So I will not only swap the superclass. I will reorder the call to super(null, view, 2), which keeps the count at 2 and the component null.

The old comment about r0.h_2 is now stale and probably needs rewording. The subclasses still need a look: any overrides written against h_2's method names must line up with ViewDataBinding's abstract members, or they will fail to compile. A test should inflate a concrete subclass, check that both text views are assigned, and check that changes to the two observed ActionViewModel fields refresh the text.